On the account screen, the save buttons can get stuck. When saving a shipping address or the user's details fails, or the server answers with a non-success status, the button stays disabled on "Loading.." and the user has to reopen the dialog or the app to try again. For a shipping save, the server's message is not shown either. The pincode lookup can also crash when the response has no body, and parsing the country list can crash on some inputs. Saving should always leave a usable button, and these lookups should not crash the screen.

When the shipping dialog is submitted, the code calls saveshipping and then sets save_Shipping to "Loading.." and disables it to prevent repeat submits. The comment there claims saveshipping restores the button in both its ok and failure paths, but the response handler only acts when the status is a success. In that case it shows the message, refreshes with prepareData and dismisses the dialog. Any other status falls through, so the button stays disabled and the server's message is never shown. I'll add an else branch that sets the text back to "Save", re-enables the button and toasts msg. Then I'll reword the comment so it matches what the code does. "Save" is a literal here, so it needs to match the layout's label; that still needs a check.

The user-detail save has the same problem. The click handler on save_userdetail probably puts the button into a loading state in the same way. In the account response, only the success branch dismisses dialog1 and calls ref(). Every other outcome, and onFailure, leaves the button as it was. I don't want to hardcode a label a second time. Instead I'll capture the button's text into a field when the dialog is set up, before the listener is attached. A small resetSaveUserdetail helper will restore that text and re-enable the button. The success branch returns right after ref(), and the helper runs after the nested checks. That way every non-success path, including a missing body or a mismatched status, resets the button without listing each branch. onFailure calls the helper before its toast. Because the helper finds the button through mView1, mView1 must still point at the open dialog's view when the callback arrives. That is probably true, since the dialog is not dismissed on those paths.

The pincode lookup only checks that response is non-null and then calls response.body()!!. An error response, or one with an empty body, has a null body and throws. I'll extend the condition to require a non-null body. A missing body then skips filling SL_state and the city field instead of crashing.

The country parsing casts count.split("@") to ArrayList<String>. split is declared to return a List, and the concrete class is not guaranteed. The cast probably fails for some inputs, such as a string with no "@" at all, where the result may not be an ArrayList. Wrapping the result in a new ArrayList gives a real mutable list every time. The existing comment about "A@B" and the empty string still holds, because the contents are unchanged.

Tests should cover both save dialogs. A non-success status and a network failure should each leave the button enabled with its original label. A successful save should still dismiss the dialog. A shipping non-success should show the server message. A pincode response with a null body should not crash. Country strings with no "@", with "@", and empty should each produce the expected entries after "Select Country".